When fetching group chat info fails after a group is created or joined, the select-friend screen stays open with only an error toast. The invite or group already exists, so the screen should close on failure just as it does on success.

Right now GetChatMMinfo runs after the group is created or joined. On success it saves GroupInfo and CoachChatInfo when there is a body, then always hides progressBar2 and finishes. On failure, onFailure only hides the spinner and toasts "获取群聊信息失败" with the message. The user is left on the selection screen even though the server-side action already happened. Retrying from there would probably repeat the invite or group creation, which is worse than simply leaving.

The fix is to call finish() at the end of onFailure, after the spinner and toast, so the toast still shows as the activity closes. I am not adding retry logic. The success path already finishes even when nothing is saved, so failure matching it is consistent. The doc comment on GetChatMMinfo needs updating to say failure also finishes. A test should check that a failed request hides the spinner, shows the toast, and finishes the activity.